The analog clock widget faces each work out the current hand angles from the calendar on their own, and each has its own private helper for drawing a line out from the centre. ClockView2 and ClockView3 carry near-identical copies of this code, so a fix or tweak in one can silently fail to reach the other. I'd like the time-to-angle maths and the radial line drawing to live in one shared place that both faces use, with no visible change to either clock.

ClockView3 reads Calendar.getInstance(), builds fractional minutes and hours from the second and minute fields, and passes hours times 30 and minutes or seconds times 6 to a private drawHand. drawHand always starts at the centre and runs out to a given length, using sin for x and negative cos for y. ClockView2 has the same calendar block and a private drawRadial that does the same thing but takes a start offset as well as an end, which it uses for tick marks and for the red second hand's tail.

drawRadial is the more general of the two. drawHand is just drawRadial with a start of zero. So I'll move drawRadial into a shared file in the widget view package as an internal extension on Canvas that takes the Paint explicitly, since it can no longer reach each class's paint field. Next to it goes a function that returns the three angles in degrees as a Triple. Each face then destructures that into hours, minutes and seconds, and the multiplications move out of the call sites. ClockView3's hands become drawRadial calls starting at 0f, and its drawHand goes. Both files drop their Calendar, sin and cos imports where they're no longer used; ClockView3 probably still needs cos and sin elsewhere in the file, so I'll check its remaining use before removing those imports.

The seconds stay whole here, so the second hand still ticks rather than sweeps, and Calendar.HOUR is still the 12-hour field. That keeps the output the same. A test should fix a time, for example 3:30:15, and check the angles are 105.125, 181.5 and 90 degrees. It should also check that drawRadial with a negative start draws through the centre.